Screens that send the user back to the tab host, such as "back home" from the favourites screen, the topic page's tab links, and the signed-out heart on product detail, start a new MainTabActivity and leave the wanted tab in a global "tab" variable. The wanted outcome is that the running tab host comes forward and switches to the requested tab, so the user does not get a second copy of the app's home stacked on the first.

Today the tests for these flows only check that the next started intent names MainTabActivity and that the application's getGlobalVars() holds the tab index. That matches how the app behaves now: every jump home builds another tab host, and that host reads the tab index from global state. Once the jump reuses the existing instance, passing the index through a shared variable no longer makes sense. The tab should travel with the intent, and the running host should switch to it. In this favourites test I keep a reference to `main`, feed the next started intent back into Host.start, and assert with assertSame that the same instance returns. I also assert that its TabHost's current tab is 0, rather than reading a global.

Because the activity now survives, the test's simulated "next start of the app" has to leave it first. I press back twice on `main` before clearing the session so that a fresh start really builds a new host. The double back suggests that the app probably exits on the second back press, which is worth confirming. The other tests need the same care. HomeTabsTest adds back presses before restarting. The gender-change restart should still produce a new instance, which assertNotSame checks. The topic-page and product-detail tests check assertSame and getCurrentTab for tabs 1 and 0, and 3.